The main screen's tabs are inverted: rows flagged "是否有权" true are skipped and tabs appear only for rows without the right. Pressing back or home shows the exit prompt, yet the activity still handles the key by default and leaves. Users should see only permitted tabs and stay on the prompt.

While building tabs, MainActivity reads "是否有权" from each row and calls continue when Boolean.parseBoolean of its text returns true. So rows that grant the right are dropped, and only rows without it add a tab. The condition needs negating. Then any value that does not parse as "true", such as an empty string or some other text, skips the row. That is the cautious default: a tab appears only for an explicit true.

In onKeyDown, for KEYCODE_BACK or KEYCODE_HOME the code calls getPresenter().ExitPrompt() and then still falls through to super.onKeyDown. For back, that probably finishes the activity beneath the prompt. Returning true right after the prompt consumes the key. Other keys still go to super. Whether the home key reaches onKeyDown at all is worth checking separately. Tests should cover three rows: true, false and empty, and only the true row should produce a tab. They should also check that back returns true and that the activity is still running.